The export view classes (HmlView, RtfView, PptxView, PdfView) have underscore-prefixed names such as _this, _graphics and _writer in their graphics accessors and export methods. The names are unclear and read awkwardly. Rename them to plain, readable names without changing behaviour, so the code is easier to follow and maintain.

In HmlView, export() builds an HmlExporter into a local _writer only to call run() on it once. The static setGraphics and getGraphics helpers take _this and _graphics, which is unclear naming for what is simply the view instance and a Graphics2D. The same pattern is repeated in RtfView, PptxView and PdfView. In PdfView it also covers getStroke, and those classes call export() rather than run(). I will rename the parameters to view and graphics and build the exporter inline. Writing view.graphics = graphics in the setter still works: view qualifies the field, so the parameter does not shadow it.

This is purely cosmetic. The call order, the thread the work runs on, which calls are made and what is returned all stay the same. Because the parameter names of static methods are not part of their signature for callers, nothing else has to change. Existing export tests should still pass. At most, a test could check that setGraphics returns the value it stored and that getGraphics reads it back.